When an RVideo is read back from Realm, the managed instance's getters do not reflect what is stored in the row. They read the object's own Java fields, so callers probably see nulls or zeros instead of the saved id, dates, comments, like and video file. Setters on a managed instance likewise write only to a local field and never reach the database. RVideo should behave the same whether it is a plain in-memory object or one managed by Realm, as RPhoto and RMemo should. Screens and sync code rely on these values being correct.

Today every public accessor on RVideo reads or writes its backing field directly. Examples are getId and setId, getMomentId and setMomentId, getComments, getLike, getVideoFile and getCommentsCount. That is fine for an unmanaged instance built in memory. A managed instance, though, is a subclass whose data lives in the "class_RVideo" row. A direct field read on it bypasses the row completely, so the object looks empty even though the database holds the data.

The cause is that the proxy has no hook to intercept field access. It can only override methods, and the public getters and setters do not line up neatly with the stored fields. setMomentId takes a parameter called moment. setCreatedTime takes created_time. There are also two separate counts, commentCount (a boxed Integer) and commentsCount (a primitive int). I want one fixed pair of methods per persisted field, named after the field itself, for the proxy to override.

So I will have RVideo implement RVideoRealmProxyInterface. The class will provide realmGet$ and realmSet$ for each of the twelve fields: id, reference, momentId, date, form, commentCount, createdTime, updatedTime, like, videoFile, comments and commentsCount. In the base class these methods simply return or assign the field, so unmanaged behaviour stays exactly as it is. Each public accessor then delegates to the matching realmGet$ or realmSet$. RVideoRealmProxy, which extends RVideo and implements the same interface, overrides those methods to go through its column indices instead. I prefer this to having the proxy override each public getter and setter. That route would tie the proxy to whatever naming and parameter conventions the public API has, and any future convenience method that touches a field would silently break again. Routing through the interface keeps one narrow contract per column.

The types have to match exactly. commentsCount stays a primitive int while commentCount stays an Integer, and the two must not be confused. like and videoFile are links to other objects. comments is a RealmList<RComment>, so its getter on a managed object should hand back the live list rather than the field. id is the required primary key, and it goes through the same indirection as everything else. Further down, the class has equals and related helpers. I still need to check whether any of them read fields such as id directly. If they do, they should probably switch to the accessors too, or they will compare empty values on managed instances.

The same treatment is needed for RPhoto and RMemo, each with its own interface and proxy. The proxy classes themselves, with their column info and copy and JSON handling, come alongside. I also need to make sure the proxy interfaces declare exactly these method signatures. Otherwise the @Override annotations here will not compile.

A test should cover both paths. For an unmanaged round trip, set every field on a new RVideo and read each one back unchanged. For the managed path, copy the object into a Realm, query it by id, and assert that every getter returns the stored values, including the comments list, like, videoFile, and both count fields kept apart. Finally, call setters on the managed instance inside a transaction, re-query, and confirm the changes were persisted.